The wallet's two record tabs, withdrawal records and profit records, each carry their own full copy of the same paging-list screen. That covers inflating the record layout, wiring the RecyclerView, pull-to-refresh and load-more, page counting, building the request, handling the response and toggling the empty hint. Only the adapter and the API call differ between them. Any fix to the paging or empty-state behaviour has to be made twice and can drift between the tabs. The shared behaviour should live in one place, each tab should state only what makes it different, and both tabs should behave exactly as they do now.

Today WithdrawRecordFragment extends BaseFragment and does all the work itself. In onCreateView it inflates merchant_fragment_record, attaches a LinearLayoutManager and its WithdrawRecordAdapter to rvRecord, and sets up recordRefreshLayout. Pull-to-refresh calls load(PulltoRefresh). Load-more calls finishLoadMoreWithNoMoreData once adapter.data.size is at least total, and otherwise calls load(LoadMore). The first load runs in onViewCreated. load resets pageIndex to 1, or increments it on LoadMore, and builds a body with pageIndex and pageSize 10. It calls getWithdrawRecordList. On success it stores dataTotal, sets or appends the list, and shows tvRecordEmpty when the adapter is empty. On error it passes false to applyRefreshMode. ProfitRecordFragment is the same line for line, apart from ProfitRecordAdapter and getProfitList.

The cause is plain duplication. I am pulling that body into an abstract generic base, RecordListFragment<T>, which extends BaseFragment. It has an abstract adapter typed as BaseQuickAdapter<T, BaseViewHolder> and an abstract request(body: RequestBody) that returns Observable<ResponseInfo<PagingBean<T>>>. I considered having one concrete fragment take a "type" argument and switch on it. I chose subclasses because the withdraw tab has extra behaviour that the profit tab lacks: its item click opens WithdrawDetailActivity, and it subscribes to EventBus. Those fit more naturally in a subclass than behind flags. Passing a lambda for the request would not survive fragment recreation, so overriding a method is the better fit.

In the withdraw fragment, the adapter override becomes WithdrawRecordAdapter().apply { setOnItemClickListener ... }. Inside the apply block, data[position] refers to the adapter's own data, which is what adapter.data meant before. Registering the listener at construction rather than in onCreateView is fine, because it depends on no view. It does call requireContext(), but only when a click happens, and clicks only happen while the fragment is attached. The adapter is an override val initialised at construction. The base reads it only from onCreateView and load, well after construction, so there is no ordering problem with abstract properties.

The EventBus handler still checks root != null before reloading when event.kind is 6. For that to compile, root must be visible to subclasses, so the base declares it protected. load stays public, so the handler can still call load(LoadType.PulltoRefresh). Registration in onCreate and unregistration in onDestroy stay in the withdraw fragment unchanged. The profit fragment shrinks to its adapter and request overrides. Imports tidy up on both sides: each subclass needs okhttp3.RequestBody plus its adapter, bean and MerchantNetWork. I should check that each adapter really extends BaseQuickAdapter<Bean, BaseViewHolder>, and that both API methods return an io.reactivex Observable of that exact ResponseInfo<PagingBean<…>> type, so the override signatures line up.

Edge cases carry over unchanged, including the existing ones. The page counter is incremented before the request and is not rolled back on error. refreshLayout() uses root!!. The empty hint is only touched on a successful response. I am not changing any of this. The aim is a pure move, and a behaviour fix would deserve its own review.

A test should pin down what the two tabs share. The first load asks for page 1 with size 10. Pull-to-refresh replaces the list, while load-more asks for the next page and appends. Load-more stops with "no more data" once the item count reaches the total. The empty hint appears only when the list is empty after a successful response. For the withdraw tab, a test should also confirm that tapping an item opens the detail screen with the right bean. It should confirm that event kind 6 reloads page 1 once the view exists and is ignored before that.